The text layout component's method names do not say what the methods do. The call used to pick a line's alignment is named after a run style. Other calls are misnamed as well: setItalic actually ends bold, and setRunColor actually sets margins. Callers such as the file root screen cannot be read correctly. The API needs names that match its behaviour, with every call site updated to use them.

In this canvas, several status messages (strings 11017, 11030, 11018 and 11019) are written into listBox. Each one uses the same sequence: setRunStyle((byte)1), addFontSize(lineHeight), appendText, breakRun. Other screens pass 1 or 2 to the same call, and ViewCanvas forwards it from its own alignment-style setter, so the byte is an alignment selector. The name setRunStyle hides that. The layout class is being renamed to match behaviour, and in that rename setRunStyle becomes setAlignment.

The only work here is to switch the four call sites to setAlignment and keep the same (byte)1 argument. The value stays untouched so the rendering does not change. I am not adding a compatibility alias, because leaving the old name callable would keep the confusion alive. The compiler will then flag any call I miss in this file or elsewhere. HelpCanvas, SplashCanvas, AboutScreen and ViewCanvas need the same update. A test should check that the messages lay out and align exactly as they did before.